The payment manager declares its payments base path after the path constants that are built from it. Those constants are meant to resolve to "payment/v1/payments"-based paths, so the declaration order needs to be fixed. Its delete, init-add and PayPal init-add calls also return streams typed with nullable elements, even though an RxJava 2 stream never emits null. Callers are forced into pointless null handling. The manager should declare each base path before anything uses it and expose non-null element types, as the rewritten subscriber and trips managers already do.

Right now PaymentApiManager declares its private PAYMENTS_BASE_API further down the object, below the block that documents LIST and ADD sharing "payment/v1/payments" and below ACTIVATE_SUBSCRIBER. Any constant that concatenates onto it is therefore reading a name declared after it. I'm fixing the subscriber manager the same way. There, the old comment claimed a const could be used before its declaration, and I'm replacing it with the opposite rule: a const val may only use ones declared before it. I'm not going to rely on forward references in either object. I'll move PAYMENTS_BASE_API to the top of the object rather than inline the literal into each path, so the shared prefix stays in one place.

The second problem is the return types. deletePayment, deleteSubscriberPayment and initAddPayment return Observable<BaseResponse?>, and initAddPayPalPayment returns Observable<ResponseEntity<InitAddPayPalResponse>?>. RxJava 2 rejects null emissions, so the nullable element type is a false promise, and every subscriber has to write ?. on a value that is never null. I'll make these Observable<BaseResponse> and Observable<ResponseEntity<InitAddPayPalResponse>>. That matches the trips and subscriber managers, whose Retrofit interfaces declare non-null elements. initAddPayment and initAddPayPalPayment keep going through paymentRequest rather than secureRequest.

Other things to check. PaymentApi's own method signatures have to line up. If they still declare nullable elements, the manager's non-null return will not compile, so that interface probably needs the same tightening. Call sites that did null checks on these results will now get redundant-check warnings, and I should tidy them where I find them. ACTIVATE_SUBSCRIBER still concatenates SUBSCRIBER_BASE_API, and I need to confirm which declaration that name resolves to from inside this object. A test should pin the exact resolved path strings for the payment constants, and check that each manager method compiles against, and emits, a non-null element.